In the radio player screen, the shuffle and repeat controls ignore the playlist's saved state. Shuffle always reads as sequential, and tapping repeat always starts from "off" whatever the current mode is. Also, the indicator blinking keeps running after the audio service disconnects. The controls should reflect and cycle from the real playlist modes, and blinking should stop when the service goes away.

Right now getPlaylistMode hard-sets mode to SEQUENTIAL before the null check. That makes the fallback to playlist.shuffleMode unreachable, so the shuffle toggle always computes from sequential. The repeat click handler has the same problem: it starts its switch from RepeatMode.OFF, so every tap lands on ONE_TRACK instead of moving to the next mode after the playlist's current one. The smallest fix is to start mode as null so the existing fallback runs. In the repeat handler I'll read playlist.repeatMode, with a null guard that keeps OFF when there is no playlist. I still need to check what getPlaylistMode returns when playlist is null.

Separately, in the service-disconnect cleanup we cancel trackInfoTask and clear trackInfoItem, but the blinker keeps animating. I'll call blinker.stop() there, guarded against blinker being null. Tests should check that repeat goes OFF→ONE_TRACK, then on to the next mode from ONE_TRACK, and that shuffle reflects a non-sequential playlist mode.